The Lucy add-ons still declare and import their configuration-properties fields as AbstractProperties. The properties type is now called ALcyProperties, so these references need to move to that name. Otherwise the add-ons don't line up with the properties API and may stop compiling once the old name goes away.

In TLcyPreviewAddOn, the configSource field that configures and customizes the time range control is typed as AbstractProperties and imported from com.luciad.lucy.util.properties. Other add-ons do the same for their config fields, for lazily cached getters such as getConfiguration, getUndoConfig and getConfigSource, and for local preference variables. The properties type in that package is being renamed to ALcyProperties. I switch the import and the field type here, and do the same in those other add-ons, so everything refers to one name.

This is only a type rename. I leave the field name and the code that uses it alone. I still need to check that whatever assigns configSource in this class returns an ALcyProperties and not the old type. That could be a loader or a getPreferences-style call; the other add-ons use helpers like ConfigLoader.load and ConfigSources.loadConfigSource. I should also search the project for any remaining AbstractProperties references. The test that matters is a clean compile, plus the add-on still reading its time-range settings the same way.